In the subsidy list screen, both paged-load callbacks hold the parsed page response in a local variable named just `t`. The same line then reads records from it, checks whether they are empty and counts them, so the name says nothing about what it holds. The leisure agriculture screens use the same pattern. The locals should carry names that say what they are, so these handlers read clearly and are easier to maintain. Behaviour must not change.

In SubsidyListActivity there are two success branches, at about lines 246 and 276. Each builds a TypeToken for HttpPageListResult<SubsidyListBean> and round-trips httpResult.data through Gson into a local named `t`. It passes `t.getRecords()` to showRecords. It then calls mRecyclerView.loadMoreFinish with two values: whether the records are empty, and whether they are non-empty with exactly 10 entries. A one-letter name is hard to follow when it is read three times in one statement. It also looks like a generic type parameter next to the TypeToken.

I'm renaming `t` to `pageResult` in both blocks, because it holds a single page of the list response. I could pull the shared parse-and-show logic into a helper, since the two blocks are identical. That would change structure in a change meant to be naming only, so I'm leaving it for later. I also keep the repeated `getRecords()` calls instead of caching them in a local, so evaluation stays the same. The literal 10 and the empty and non-empty checks stay exactly as they are. The else branches still call handleHttpResp.

The leisure agriculture activities get the same treatment. The tag-bean locals become `tagBean`, and the BeautifulCountryBean local becomes `bean`. I need to make sure no `it` or inner lambda shadows the new names. No test is needed beyond compiling and a quick check that first-page and load-more behaviour of the subsidy list is unchanged.